On the rider registration screen, the company picker can be changed more than once, but the agreement area does not keep up. When a rider switches to a company that has no agreements of its own (the third entry, 优送骑士服务), the first company's agreement links should disappear and the two standard links should show instead. Switching back should bring the company agreements back, including 《安全配送承诺书》. Today the screen can show agreements that do not belong to the selected company, so a rider may be asked to accept the wrong terms.

The existing test opens the picker from tv_rg_ps and submits the first company. It checks that the agreements text view lists that company's documents, and it follows one link to a WebActivity titled 骑手服务合作协议. Nothing covers a second selection. The registration logic probably only writes agreement text when the chosen company returns a non-empty list and only hides tv_yh and tv_ys in that case. An empty result would then leave the previous company's links on screen and the standard links hidden. I still need to confirm this in RegisterActivity. The fix should treat an empty list as a real state: clear the agreements text and make tv_yh and tv_ys visible. A non-empty list should restore the company text.

For the test, I want to pick by index, not replay swipe gestures. Once the picker's submit view is showing, I can reach the wheel from it: two parents up, then the second child, whose first child is a WheelView. I call setCurrentItem on the wheel and click submit. This depends on the picker's view layout and would break if that changes, but it is much more stable than simulating flings in Robolectric.

The agreements probably load asynchronously, so each step waits with waitUntil before asserting. The test checks tv_yh becomes visible, tv_ys is visible, and the agreements text is an empty string. It then re-selects index 0 and waits for 《安全配送承诺书》 to reappear. Ending on company 0 matters, because the rest of the test registers and asserts the tenantCode SD001.